ContentRecord.getAttributesCopy reaches every plain map and iterator operation (size, keySet, hasNext, next, put) through one-line static helpers scattered across unrelated utility classes. This makes a simple copy loop hard to read and ties the class to modules it has no real reason to depend on. The method should read as ordinary map code and return exactly the same resolved copy as it does today.

Today getAttributesCopy sizes its HashMap with CallableBridge.size(this.attributes) times Flags.CAPACITY_FACTOR. It gets the key set through ByteBufferUtil.keySet, loops with FunctionInvoker.hasNext and Flusher.next, and stores each entry with NumberConverter.put. The stored value is Channels.resolve(key, this.attributes, this.provider). Each of those helpers, judging by the matching ones being dropped elsewhere, such as FunctionInvoker.hasNext, only forwards to the underlying call. So they add indirection and imports and nothing else. I am calling size, keySet, hasNext, next and put directly on the map and iterator, and dropping the now-unused imports of CallableBridge, NumberConverter, FunctionInvoker, Flusher and ByteBufferUtil.

I am deliberately not touching the non-trivial calls. BufferWriter.keysIterator stays, since it may do more than return keySet().iterator(), and I have not checked. Channels.resolve stays, because it is what turns stored Segments into resolved values. Flags.CAPACITY_FACTOR also stays. Behaviour should be identical: same capacity, same key order, same resolved values. getAttributes still returns the stored map itself. Helpers like FunctionInvoker.hasNext are being removed in the same sweep, so any other caller of them in the project still needs a look to be sure nothing breaks. A test should build a record with several attributes, check that the copy has the same keys, and check that each value equals Channels.resolve for that key. It should also check that changing the copy leaves the stored attributes unchanged.